The black excerpt template controller does not build cleanly against the real image-loading and span libraries. Its Glide chain and SimplifySpan usage go through short, unclear names such as `Glide.c(...).a(...)`, `cn.iwgang.simplifyspan.b.c_2` and `stb.a(...)`, not the libraries' documented public methods and classes. Its data-binding override and barcode toggle also no longer match the names the rest of the project expects.

The black template should compile and behave as before. It should load screenshots with the same caching and placeholders, and draw the note with the same icon prefix. It matters because the other excerpt templates and adapters are being moved onto the proper library APIs at the same time.

Today the controller's `bindData(Excerpt)` fills the views. For a screenshot excerpt it hides `mContentTv`, shows `mContentIv`, and loads the slimmed URL through a chain of single-letter calls. That chain evidently means: load as a bitmap, cache everything on disk, use `ic_placeholder_excerpt_image` for both placeholder and error, skip animation, and load into `mContentIv`. The default and pink templates use the same chain, and they are being rewritten as `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).dontAnimate().into(...)`. I map each call here to its named counterpart in the same order, so loading behaves exactly as before.

The note path builds a span from an image unit referenced by an unclear name and a `SimplifySpanBuild` called through unclear method names. The adapters are switching to `cn.iwgang.simplifyspan.unit.SpecialImageUnit` and `SimplifySpanBuild` with `append`/`build`, so I do the same here. I keep the constructor arguments (12dp and 7dp via `dp2px`, then 2). I also keep this template's two-space separator, unlike the single space in the adapters. The text is still set twice in a row; that is redundant but harmless, so I leave it alone. The empty-note branch is unaffected: it shows the top catalog block, hides the note, and prints "-「」-" when `book_info` is null.

Two renames are signature alignment. The override becomes `render(Excerpt)`, which probably means `BaseViewController` now declares `render`. I still need to check the base class and every call site that invoked `bindData` on these controllers. Likewise, `setBarcodeVisible(int)` becomes `setBarcodeVisibility(int)`. It takes a `View` visibility constant, not a boolean, and the new name says so. Any share or preview code calling the old name has to be updated, and the other templates probably need the same rename so callers can treat them uniformly.

I prefer the real library API over keeping the opaque names or wrapping them in a local helper. The adapters already show that the named API is the direction the project is taking, and a wrapper would only hide the mismatch.

A test, or at least a manual check, should confirm three things. A screenshot excerpt shows the placeholder, then the bitmap without a fade. A note renders the icon, two spaces, then the text, with the catalog moved to the bottom. Calling `setBarcodeVisibility(View.GONE)` hides `mBarcodeLl`.